The camera surface-request code uses opaque names: the request class, its resolution field, the method that provides a surface, the surface-provider interface and its callback, and the direct executor helper. Callers and tests are hard to read. Descriptive names are wanted so the surface-request flow is understandable and maintainable.

Today CameraPigeonHandler implements q0_2 through a method named a. It receives an F0_2, sizes a SurfaceTexture from request.b and then detaches it, wraps it in a Surface and hands it back with request.b(...) and l_2.k() as the executor. That means b is both a Size field and a method on the same class. F0_2's constructor also writes the size into both b and the inherited resolution, so there are two copies of the same value. I'll rename the types and methods for what they do. I'll drop the duplicate field and read resolution directly, and expose the executor under a name that says it runs tasks on the calling thread. I'm renaming rather than wrapping because an alias layer would keep the cryptic names alive.

Every caller has to follow, including these tests. surfaceProvider and kind20IgnoresServicedOrHeld construct the request and call the provider or provideSurface. Other call sites of the old names probably exist, so I'll search for them. The tests should keep pinning down the same behaviour. The request is serviced with a valid surface that has a SurfaceTexture. A request that is already serviced, or one whose session state is 2 or 4, leaves the old encoder session unchanged.